Two problems in ConfigurationUtil's file handling need fixing. Reading a file as text in a multi-byte encoding such as UTF-8 can corrupt characters that straddle an internal read boundary, producing garbage in configuration content. Also, a non-recursive directory copy tries to copy subdirectories as if they were files, which fails. Both should behave correctly.

The text-reading method opens a FileInputStream, reads raw chunks into a 1024-byte array, and decodes each chunk on its own with new String(bytes, 0, bytesRead, encoding). When a multi-byte character's bytes are split across two reads, each half is decoded separately and turns into replacement characters. The fix is to decode the stream as a whole. Wrapping the stream in an InputStreamReader with the given encoding and reading into a char buffer lets the decoder carry partial sequences across reads. The chunks then go into the StringBuffer as already-decoded chars. Closing fInputStream still releases the file. The loop keeps its "> 0" condition, which is fine for a reader. A test should read a UTF-8 file whose multi-byte characters land across a 1024-byte boundary and check that the content comes back exactly.

In copyDirectory, the else branch catches every entry that isn't "a directory with recurse on". So with recurse false, a subdirectory ends up in the file-copy path, and opening a FileInputStream on it fails. Changing the else to check !file.isDirectory() makes a non-recursive copy skip subdirectories. A test should copy a tree non-recursively and confirm it copies only the top-level files, with no exception.